The connect dial on the home screen can only be used inside its own file, so other parts of the Android UI cannot place it. The shared palette and brushes are also being moved into common UI files with lower-camel names. This file still uses the old capitalized names for the glass border, the accent colour and the accent gradient, and it will stop compiling once those names go away. The dial needs to be usable from elsewhere in the UI package. It also has to keep looking exactly as it does now.

Right now ConnectDial is a private composable. It draws a glow halo while connected, a fixed 206.dp glass ring, a transition ring while busy, and a 172.dp press-scaled disc. The disc has an accent-coloured shadow. Its fill is a green gradient when connected and the accent gradient otherwise. The ring, the shadow and the idle fill get their colours from GlassBorder, AccentA and AccentGradient. The shared colour file in the ui package now defines these as glassBorder, accentA and accentGradient, and the new shared components such as GlassCard already use those names. The old capitalized names are probably gone, so this file would no longer resolve them.

My fix is to point the three references at the new names and widen ConnectDial from private to internal. I choose internal over public because any other caller lives in the same module, and internal keeps it out of the module's surface. I am not making a local alias for the old names. That would leave two spellings of the same palette, and the goal of the move is a single source. The values themselves look the same, so the dial should render identically: the accent is the same 0xFF4C8DFF blue, and the gradient runs from 0xFF2A62D8 to 0xFF12877C. I should still check this against what the old constants held. The hard-coded green gradient for the connected state stays inline as it is.

I also need to search the rest of the module for leftover capitalized references and fix them the same way. Besides a clean build, a screenshot test of the dial in its idle, busy and connected states is what should pin this down, since a colour regression would otherwise go unnoticed.